When a detail screen opens for an article, expert or item that no longer exists on the server, its "not found" message appears. After that, its comment box, chat, report, share and popup buttons should do nothing. Today they can crash on missing data or still send a comment.

The detail screens keep the loaded record in a field such as mData, and their click handlers read it without checking. In DeclareDetailsActivity, R.id.information and R.id.sb_submit call mData.getUserid() and mData.getTitle() directly. R.id.iv_pop calls mPopupWindow.showAsDropDown(), but that popup is only built once the collection-status reply arrives. If the server says the article is gone (toast "文章不存在"), or the session has ended, those fields stay null and a tap crashes. In the disabuse detail, the comment send probably still posts even though there is no article. My fix is to guard each handler on the data it needs, so a tap does nothing. Disabling views is an option, but it would need separate state per screen, so I prefer the guards.

For this test class, I open DisabuseDetailsActivity with a "newId" of "99" that has no article. I wait for the toast, send "还在吗", and assert that no comment with that content reaches the server store. The sibling tests cover the news, declare, expert and science screens in the same way.